The binding code for the apps screen finds its child views by calling `h3_2.f` from `com.google.android.gms.internal.measurement`. That is an internal class of the Play Services measurement library, which has nothing to do with view binding. The other screen and adapter binders use the same helper. We want child lookups to go through the supported view-binding API instead, so the app no longer depends on another library's internals.

Right now `AppsBindingInflater` inflates the layout and then looks up `btn_global`, `btn_proxy`, `rv_apps` and `toolbar` in that order. Each lookup calls `h3_2.f` and casts the result to `CheckedTextView`, `RecyclerView` or `Toolbar`. The first id that comes back null ends up in `i` and is the one named in the exception. The root is cast to `ConstraintLayout` before `ActivityAppsBinding` is built. The problem is only the dependency. `h3_2` is an unclear internal helper under a measurement package, so its name and behaviour could change when that library is updated. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper that generated bindings are meant to use.

I'm replacing each call with `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts. I keep the lookup order, the null checks and the root cast as they are, so which id the error names and the `ConstraintLayout` requirement both stay the same. Removing the `h3_2` import is only safe if no other code in this file still uses it, so I need to check that. The same swap has to be made in the other binders that use the helper, including success, net, animating and the app list adapter. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks `toolbar` and check that the exception names `toolbar`, and that a complete layout produces a binding whose fields match the views.